The getRegisteredRecord endpoint should return only inpatient stays that have been discharged and settled. Stays where the patient is still in hospital have no discharge date yet, and that case is not covered by the tests. We want a test showing such records are left out and only the settled stay for the patient comes back.

RegisteredJobTest already posts to BASE + "/getRegisteredRecord" and checks that the returned stay carries cardNo "0000777" and diagnose "肺炎". An empty patientIdCard yields an empty body. What no test covers is a patient who has an open admission next to a settled one. The open stay has a null discharge date. A filter keyed on that date could trip on the null or let the row through. This is probably fixture data for organPmi "0000778", which I still need to confirm exists in the seed data. The logic under test is production code, and I mainly want to lock its behaviour in.

I'm adding a request named r4 with organPmi "0000778", deptCode "0101" and doctorCode "600001". It must pass ok(r4), with the response text as the failure message, and return exactly one body entry whose cardNo is "0000778". The size check of 1 is what proves the in-hospital stay is dropped. Checking cardNo proves the right settled record survives.